Several comments in the bank code, and in related services, name things by opaque identifiers such as class_1802.field_8162 and method_7882 instead of saying what they mean. Readers cannot tell what the rules are. The comments should describe the behaviour in plain terms, for example "air" and "max stack size".

The comment above the loop in mineralQuotes lists the reasons an entry is skipped. One of them is that the id "resolves to nothing or to class_1802.field_8162". The Javadoc on the greedy denomination split says each stack is capped at "the item's method_7882 value". Neither phrase tells a reader what the rule is. From how they are used here, the field is the air item and the method gives the max stack size. I will reword both comments to say "air" and "max stack size" and leave the code alone. The code keeps using those identifiers because those are the names it has to call.

The same kind of wording occurs elsewhere. In the village building check, method_45474 becomes "replaceable". In the claim handlers, class_3222 becomes "server players", and the spawner and bucket/block item references get plain names. Those comments get the same treatment so the style stays consistent. No behaviour changes, so tests need nothing new beyond confirming that everything still compiles and the existing tests pass.